The spawn condition for the stalking Rake is one long boolean expression cluttered with "true &&" prefixes and extra nested parentheses around each clause. It is hard to read and review, and easy to misjudge which clauses are grouped together when someone edits it. I want it rewritten as a flat chain of plain conditions, with exactly the same behaviour: the same checks, in the same short-circuit order, giving the same result for every world and position. The comment above the return already describes that order, and it must stay true.

Right now the method returns a single conjunction. First it checks the game rule read through world.m_6106_().m_5470_().m_46207_(GameRules.f_46134_). Then it checks that the dimension, or Level.f_46428_ if the world is not a Level, equals Level.f_46428_. Next come eight m_6443_ queries, one each for RakeSpawnTriggerEntity, RakeAggressiveEntity, RakeRunningEntity, RakeStalkingEntity, RakeDigOutEntity, RakeInvisibleEntity, RakeFollowingEntity and RakeScreamsEntity, over a 9999-sized box centred on (x, y, z). Each must come back empty. After that come the negated m_46461_ check and the m_46861_ check on the block position. Every clause after the game rule is wrapped as "(true && …)". One set of parentheses also opens at the start and closes after the last entity query. The two trailing clauses therefore sit outside that group.

None of that grouping has any meaning. "true && X" is just X, and && is associative, so the nesting cannot change the result. Because && evaluates left to right no matter how it is parenthesised, it cannot change which clauses run either. The noise only makes the expression look as if some clauses bind differently from others, which is the confusion I want to remove. So I'll drop every "true &&" and every grouping parenthesis and leave one flat chain of && operands, one clause per line, in the current order.

I could split the expression into early-return if statements or pull the eight queries into a loop over entity classes. I'm not doing that here. Either would be a larger restructuring than the request calls for. A loop would also make it harder to confirm at a glance that the order and the set of classes are unchanged. Keeping the clause text identical, minus the wrappers, makes the review a plain comparison. The existing comment about short-circuiting, with the game rule and dimension first, the queries next, and m_46461_ and m_46861_ last, stays accurate without edits.

One detail to watch is the pattern variable _lvl, which is declared in two separate conditional expressions, the dimension check and the m_46461_ check. That already compiles in the current form. Removing the parentheses around each conditional should not change the scoping, but I'll confirm it still compiles, and I'll keep the parentheses that enclose each instanceof conditional. Those ones matter, because without them the ternary would swallow the following && operands. I'll also keep the parentheses after the negation on the m_46461_ clause for the same reason. No other file should need to change, since the method's signature and return type stay the same.

A test should pin down that the result matches the old logic. It should return false when the game rule is off, when the world is in a different dimension, when any one of the eight Rake types is present, when m_46461_ is true, or when m_46861_ is false. It should return true only when every condition holds. It would also be worth checking that when the game rule is off, the entity queries are never run, so the short-circuit order is shown to be unchanged.